On a phone with no photos, tapping Album in the memory photo picker crashes the album screen. The screen should open with an empty album list, and pressing back should return to the photo picker. A new user with an empty gallery should still be able to add a memory.

When no folder is passed in, MemoryPhotoFolderActivity assumes the folder list is non-empty and takes folderList.get(0). The comment even says so. On a device with no photos the list is empty, so get(0) throws and the activity dies before it shows. A second crash is waiting in the code that goes back to the picker: it reads lastFolder.imgList to fill M_IMAGES, and lastFolder can now be null there too.

I will keep the default-to-first-folder behaviour and only guard it with an isEmpty check, so lastFolder stays null when there is nothing to pick. On the way back I pass null for M_IMAGES when lastFolder is null. M_FOLDER already carries lastFolder, so it simply passes null. The picker probably loads all images when it gets no image list, and that needs a check. A test should open the Album screen from a picker with zero photos, press back, and assert that MemoryPhotoSelectActivity is started.